The message handler for the looping picker view compares incoming message codes against bare numbers (1000, 2000, 3000). Readers have to guess what each number means, and the handler can silently drift out of step with the codes the view sends. The handler should match on the view's named message codes, with no change in behaviour.

Right now `handleMessage` checks `msg.what` against the literals 1000, 2000 and 3000. A match on 1000 calls `invalidate()` on its own `if`. A separate `if`/`else if` chain sends 2000 to `LoopView.smoothScroll` and 3000 to `itemSelected()`. The doc comment just repeats the numbers. The handler works, but the numbers mean nothing unless you cross-reference whatever posts these messages. If someone renumbers a code on the sending side, the handler stops responding and nothing points to the cause.

Since this is the only file changing, the named codes probably already live on `LoopView`. I still need to confirm that `MSG_INVALIDATE`, `MSG_SCROLL` and `MSG_SELECTED` exist there and are compile-time constants equal to 1000, 2000 and 3000. Otherwise behaviour shifts quietly. I'll keep the existing branch structure, including the independent invalidate check, and rewrite the comment in terms of the names. A test should post each of the three codes and check that the view invalidates, scrolls or reports the selection. It should also check that any other code does nothing.